The guide city selection screen no longer compiles against the current core library: its base activity now lives in a different package, and the contact-support dialog is built with unclear single-letter builder calls. The screen should build and show the same dialog as before.

The activity still extends BaseActivity imported from com.zenteno.core.base, which no longer resolves. The other screens I am moving point to com.zenteno.core.activity, so I will update this import the same way. The buildContactDialog method chains calls named a, a, b and b on AlertDialog.Builder. These are not the builder's normal public names, so the chain has to be rewritten with readable calls. Reading the argument shapes the way the sibling screens do, a with a String becomes setTitle, a with a label and a listener becomes setPositiveButton, b with a label and null becomes setNegativeButton, and the trailing no-argument b becomes create.

I use create and not show, because the method returns the dialog and the caller decides when to display it. The long notice stays in the title slot, as before. A test should check that the built dialog carries that title, that the "联系客服" button calls callCustomerService, that "取消" only closes the dialog, and that the dialog is returned unshown.